The player screen has several lifecycle and playback faults. Every resume leaves the old presenter subscribed, so subscriptions pile up while the screen is used. The background handler thread keeps running after the screen is destroyed. Starting a new audio or playlist can leave the previous playlist on show. The saved playback position, restored once per audio, does not reach the audio that is actually playing. The buffering indicator is scaled wrongly and sits nearly full almost at once. The other player screens need the same lifecycle fixes.

In onResume the code builds a new MusicPlayerPresenter and overwrites leakyPresenter. The comment there already admits that onDestroy unsubscribes only the last one, so each earlier presenter stays subscribed and keeps calling back into the view. The simplest fix is to unsubscribe whatever leakyPresenter holds before replacing it. I keep the per-resume pattern and do not create the presenter once in onCreate, because the resume flow around it probably relies on a fresh subscription. onDestroy unsubscribes the presenter and unbinds, but it never stops mHandlerThread, so that thread outlives the activity. I quit it there, after the presenter, with a null check. PlayActivity and NewPlayActivity have the same onResume and onDestroy shape, so they get the same two changes.

Both onPlayAudioEvent and the playlist event handler call playAudio and then setPlayList. mPlayList is probably a cached copy that setPlayList reuses when it is not null, so a new audio or playlist would show stale entries. Clearing mPlayList before the call forces a rebuild. I still need to check how setPlayList treats a null field.

The position restore compares audio.qtItemId with audioId and with sp_previous_audioid, then calls setPlayLong on audio. That audio is the entry being examined, not audioOriginal, which is the one that plays, so the position is recorded as used but never takes effect. I will also require audioOriginal to be non-null and to carry the same qtItemId, and apply the position to it. The once-per-id rule stays, and an empty sp_playList still does nothing.

The buffer runnable multiplies percent by 101 and lets ProgressBar clamp the result, so any buffering above a tiny share fills the secondary bar. Scaling by getMax()/100 keeps the value in range for any max. With integer arithmetic a small max rounds down, which is acceptable here.

Tests should check the following. After two resumes only one presenter is still subscribed. After onDestroy the handler thread has stopped. A new play event shows the new playlist. The saved position lands on audioOriginal only once per id. A buffer of 40 percent sets the secondary progress to 40 percent of the bar's max.